Restarting a paged list while the first page is still loading can show stale data. If an earlier request answers after a newer one, its page overwrites the newer result in the list's live data. A restart should drop any page request still in flight, so only the most recent request's answer reaches observers.

Right now `execute` in BaseViewModel posts LOADING and subscribes on the io scheduler. It adds the subscription to the shared `disposables` and returns nothing, so a caller cannot cancel one request on its own. Only `onCleared` can tear subscriptions down, and that disposes all of them at once. BasePagedListViewModel calls `execute` from `startLogic` and `loadNextPage` against the same `pagedResult`. Two quick `startLogic` calls therefore leave both subscriptions alive, and whichever answers last wins.

I'll have `execute` return its Disposable while still adding it to `disposables`, so clearing keeps working and existing callers that ignore the result are unaffected. A per-call "generation" check would also work, but disposing is simpler and also stops `doOnSuccess(::onPage)` from running for the stale page. The paged view model then stores the request from both `startLogic` and `loadNextPage` in one field and disposes it at the start of `startLogic`. The test should fire two starts, answer the newer one first and the older one second, and check that the data holds only the newer page.